The code casts every `findViewById` result to its view type (TextView, ProgressBar, WebView), and also writes `(long) 0` for a long literal. These casts are now redundant and clutter the code with lint warnings. The code should be cleaned up so it reads plainly and behaves exactly as before.

In `WebViewFragment`, `titleText`, `progressBar` and `webView` are each set from `findViewById` with an explicit cast to `TextView`, `ProgressBar` or `WebView`. Modern `findViewById` is probably generic, so its return type is inferred from the assignment target. That makes these casts redundant noise, and lint likely flags them. Dropping them changes nothing at runtime. A wrong view type would still fail at the same assignment. The same cleanup applies to the view holders, `ToastUtil` and `OverflowMenu`.

In `ContextMenuViewHolder`, the `holder = this` alias only stands in for `this`, so I remove it and use the fields and `this` directly. In `AlarmRecieve`, `(long) 0` becomes `0L`. One case needs care: a cast can only go where the target type drives inference, such as a field or a typed local. It must stay in places like argument or chained positions. No new behaviour exists, so a test would only check that the views still resolve to the right types.